The "my game guide" card at the bottom of the Mine screen no longer fits the shared base APIs for disk cache access, network requests with loading, event tracking and routing. Its helper calls use short, unclear names that make the code hard to follow. Please bring this fragment in line with the current base and helper APIs, as is being done for the other Mine fragments, so that it builds and reads clearly. Behaviour must stay exactly the same: the same visibility rules, tracked events, navigation targets, extras and date formatting.

Today the fragment reads the login info from the memory cache first. If that is empty, it falls back to the disk cache through `DiskCache.instance.mmkv()`, runs `ut0.a(LoginInfo::class.java)`, and decodes a parcelable with a blank `LoginInfo` as the default. With a token it calls `requestNetworkWithLoading` on `mineViewModel.myGameGuideList` with `error`/`success` lambdas. A null bean returns early, an error hides the card, and a bean fills the binding. Dates go through `vt0.j` and the current time through `vt0.e()`. The guide URL comes from `mu0.b`. The three click handlers track events with `gameName`/`gameId`/`trackPoolEventField` and navigate with `Router.reset().setPath(...).putString(...).navigate()` or `routeTo("guide")`.

The problem is that these call shapes no longer match the shared layer. The disk cache exposes `mmkv` as a property. The request helper takes `onError`/`onSuccess` and the view model call `getMyGameGuideList()`. Tracking uses `appName`, `appkey` and `data`. The router is reached through `getInstance().build(...)` with `withString`/`withInt` and `navigation()`. Named routing is a String extension, `routeToNavigate`. Alongside that, the unclear helper classes have readable counterparts: `ParcelableCheck.check`, `DateUtilsKt.convertDateFormat`, `DateUtilsKt.currentDateTime` and `H5UrlBuilder.getH5Url`. `Mine2Fragment` and the other Mine screens are moving to the same surface, so I want this fragment to follow them. A local adapter layer would only keep the old names around.

I am keeping this a straight mapping with no logic changes. Each old call maps to exactly one new one with the same arguments in the same order. The route paths `/main/game/GameDetailActivity` and `/base/SignInWebViewActivity`, the extras `game_app_key` and `url`, the `from_down_game_TYPE` value of 42, and the three event names all stay the same. The clickMenuNames value "我的" stays too. I need to confirm that `appkey` really is the game id slot and `appName` the game name slot in `trackEvent`, because swapping them would quietly corrupt analytics. I also need to check that `routeToNavigate` on "guide" lands where `routeTo("guide")` did.

Several edge cases have to survive. A null or empty token still means no request at all. A success with a null bean must still return early from the `requestNetworkWithLoading` label and leave the current visibility alone. Only the error path hides the card. I am dropping the explicit `GameGuideInfoBean?`/`Boolean?` types from the success lambda, so the inferred types need checking, or the null check could become dead or fail to compile. The date conversion stays in its try/catch, and the raw text still shows when parsing fails. The `?: ""` fallback stays on the current time; if `currentDateTime()` turns out to be non-null, that is only a harmless warning. The guide click must still read the guide id from `binding.e()` at click time, not from the captured `info`.

Other parts need a look as well. I have to confirm that `ParcelableCheck.check` has the same pre-decode role as `ut0.a`, and that `H5UrlBuilder.getH5Url` takes the context plus the relative path just as `mu0.b` did. The comment about the route payload should stop naming `vt0.e()` and talk about a null current time. The binding type `pl1` and the accessors `i()`, `e()` and `g()` stay as they are here. Renaming them belongs with the binding work.

For tests, I would pin down that a missing token sends no request, a null success leaves visibility unchanged, and an error hides the card. A parseable date should be reformatted to yyyy-MM-dd, and an unparseable one kept verbatim. Each click should produce the same event name, app key, app name and data payload as before. The game click should carry the same route and extras, and the guide click should carry the guide URL built from the id bound at the time of the click. The more-guides click should post `GameGuideBean` under `key_home_guide_gift_route`, with an empty time string when none is available.